Several UI tests build their expected text from the application context, while the screen under test shows text resolved through its own activity context. If the two resolve resources differently, for example under a per-screen language, the tests compare against the wrong string. Expected labels should match what the screen shows.

In the pending-KYC detail test, the expected document type label comes from app.getString(R.string.kyc_document_type_nid), but the TextView is filled by the screen, through its own resources. The cause is probably that the app sets language or configuration per activity, so an activity can resolve strings differently from the Application. When that happens the assertion fails, or passes only because both contexts happen to agree. Resolving the expected value with screen.getString ties it to the same resources the view used, and makes the test say what it means: the dialog shows this screen's label. Hardcoding the literal text would break whenever translations change, so I rule it out.

The same mistake appears in the limit, contact-us, DKYC and transaction-success tests, so I fix them together. Afterwards I need to check whether app is still used in this file, and remove it if not. The assertion should still pin the label on the id_type_view for the NID document type. The tracking number and birth date checks stay as they are.